The pager for a plot's ground pages takes its pages and titles from the ground detail tab set, but it should show the ground history tabs. The page count, the titles and the fragments all come from the wrong set. The ground screen should open with one page per history tab, in declaration order, each with its proper title. This matters because a screen that shows the wrong tabs, or fails to open, breaks the check that every hosted page opens.

The adapter builds everything from GroundDetailTabs today. getCount returns the length of values(). getPageTitle looks a tab up with getTab(position) and reads its getTitleRes string. getItem wraps the position with a modulo over getCount and creates the fragment for that entry of values(). Since all three methods read the same enum, the fix is to point all of them at GroundHistroyTabs. I will not keep the detail enum and filter it, because then the count, titles and fragments could drift apart.

GroundHistroyTabs has no index lookup yet, so I am adding a static getTab(int) there. It matches on each constant's index field and returns null when nothing matches. The title resource on that enum is read through getNameRes, not getTitleRes. getPageTitle does not guard against a null tab, so the declared index values need to run from zero and line up with positions in values(), or a title lookup will throw. The existing modulo in getItem still divides by getCount, so an empty enum would still fail there. The TextUtils.isEmpty fallback to an empty title stays as it is. Each history tab class also needs a public no-arg constructor, because getItem creates the fragment for each tab and only prints the trace when creation fails.

The page test opens every SimpleBackPage that needs no data from its opener, as a logged-in captain. That covers the screen hosting this pager. Beyond the screen opening, a test should check that getCount equals the number of history tabs and that each title matches that tab's name string.